Several page-curl activities keep the current page number in a static int field literally named `Object`. Every handler that opens another screen, saves the last-read page or labels the current page goes through this field, and the name reads like the Java type, not a page number. That makes the code hard to follow and easy to misread. I want the field to have a name that says what it holds, in every activity that has it. The pages passed to other screens, written to lastpage.txt and shown in the exit dialog must stay exactly the same.

Right now each of these activities declares `static int Object`. Almost every listener starts the same way. It calls `pagenum()`, stores the result in `Object`, then turns it into a string with `String.valueOf(Object)`. That string goes out as the "num" extra to the next activity, gets written to lastpage.txt, or is parsed back with `Integer.valueOf` to index into the sorted `imagePaths`. The same pattern shows up in the view listeners and buttons, the timed `run()` block and both stages of `confirmExit()`, in this activity and in the Menu, Menu_Video and Menu_Video2 activities.

The problem is the name. A field called `Object` in a Java class makes every reader stop, because it looks like `java.lang.Object`. In a context where a name could be read as a variable or a type, Java prefers the variable, so any qualified use of `Object` inside these classes would probably resolve to this int rather than to the type. Nothing fails today, but every line that touches the current page reads oddly, and the name gives no hint that it is a page index. I am renaming it to `currentPageIndex`. The value comes from `pagenum()` and is used directly as an index into `imagePaths`, so "index" is more accurate than "number".

I keep this to a pure rename. The field stays `static int`, and every assignment and read stays where it is. The code does suggest bigger cleanups. Most handlers only use the value immediately, so a local variable might be enough. The round trip through `currentPageText` and `Integer.valueOf` is also pointless. But other classes may read the static field, and that still needs a look across the project. Changing scope or control flow would also mix a behaviour change into a readability change. Those belong in separate work.

A few details need care. Some listeners declare a local `String currentPageText` that shadows the static field of the same name, while others assign the static field. That difference must survive untouched, so I only touch the identifier `Object` and nothing around it. I also need to check that `currentPageIndex` does not collide with an existing field or local in any of the affected classes. `CurlActivity_Menu` already has a static `pageIndex`, which is a different name, so that is fine, but I should scan the others too. In `confirmExit()` the page is read twice, once for the message and again when "예" is confirmed, and both reads must keep assigning the renamed field.

Other files have to change with this one. Every activity that declares its own `Object` field gets the same rename: `CurlActivity_Menu`, `CurlActivity_Menu_Video`, `CurlActivity_Menu_Video2` and probably more of the sibling curl activities. I should search the whole project for `.Object` used as a qualified static reference from another class. If any exist, they must be updated, and the compiler will flag any I miss. Comments that mention the field by name should be updated too.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old field. For behaviour, a test should fix the outward values. For a given page, the "num" extra sent to the music, video, search, clip and full-screen activities should be the same string as before. The text written to lastpage.txt should still be just the page index with no newline. The exit dialog should still show the same page number, and the page image chosen from the sorted `imagePaths` should still be the same.